The dialog code has small readability problems. In EnterValueDialog, a local `etValue` is declared only to make a single call. Elsewhere, names like `res`, `iv`, `rtv` and `number` say little about what they hold. These should read clearly so maintainers can follow the dialogs and adapters easily, with no change in behaviour.

In EnterValueDialog, both the setup code and `afterTextChanged` declare a final local `etValue`. It holds the casted `findViewById(R.id.etRouletteNumber)` result and is used once: in setup to call `addTextChangedListener(this)`, in `afterTextChanged` to call `setError(null)`. The local adds nothing. I'll make the call directly on the casted lookup.

I'm not caching the EditText in a field. The code already repeats `findViewById` on every text change, and a field would grow this cleanup into a lifecycle question. Behaviour stays the same. The same view gets the listener, and errors still clear after every edit.

The same cleanup goes elsewhere. `getEditedText` in DialogRandom drops its temporary the same way. `res` becomes `tip`, the adapter holder fields get descriptive names, and `setupUI`/`getColors` become `loadTip`/`loadThemeColors`. `setButtonListener` only needs a View, so the TypefaceButton cast and import go.

No new test is needed.